In SubscriptionResourceFolderActivity, the local file-reader call builds its menu JSON in a variable named `obj`, which says nothing about its contents. Give it a more descriptive name so the code is easier to read and maintain, without changing what is passed to QbSdk.openFileReader.

In the block that opens a local file, the activity builds a HashMap bundle with "local" set to "true" and "style" set to "1". It also puts a JSONObject holding "pkgName" (the application package name) into the bundle under "menuData" as a string, then calls QbSdk.openFileReader. That JSONObject sits in a local called `obj`, which is vague next to `bundle` and gives a reader no hint of its purpose. I'm renaming it to `jsonObject`. A name tied to the "menuData" key would say more, but `jsonObject` is plain and clearly better than `obj`. The rename is purely cosmetic.

The variable is local to this try block, so only its three uses change: the declaration, the put inside the inner try block, and the toString call. The bundle keys, the values, the callback and the reader call stay the same. No test is needed beyond confirming it compiles and that "menuData" still carries the same JSON string.